The match history list shows each entry's time through a synthetic default-argument helper instead of a clearly stated format. The timestamp should show in the explicit "yyyy-MM-dd HH:mm:ss" form, matching call history and statements, so all history screens read the same.

Right now MatchHistoryAdapter fills R.id.txt_time by calling ViewUtilsKt.formatTimestamp$default with the ctime, a null pattern and a mask of 1. That form hides which pattern gets used. It depends on the default that formatTimestamp declares, and it is an awkward entry point to call from Java. The call history and statement adapters are moving to the direct formatTimestamp(ctime, "yyyy-MM-dd HH:mm:ss") call. I am making the same change here so the pattern is stated where it is used and all three screens share it.

The name, the "ID:" line and everything else in the row stay as they are. I still need to confirm that formatTimestamp takes the ctime type that getCtime() returns, and that the default pattern really was this string. If it was not, the displayed time text changes. A test should bind a known ctime and check that txt_time holds the expected "yyyy-MM-dd HH:mm:ss" string.